On the Adhar card screen, two things go wrong. Pressing Back opens a fresh form on top of the old one each time, so the back stack keeps growing. If the gallery cannot store the card image, for example when storage is full, Share crashes instead of telling the user. Back should return to the existing form without piling up screens. A failed save should show a short message and not share anything.

Right now the back button in AdharFinalActivity starts AdharActivity with a plain intent. This leaves the earlier form and this card screen underneath, so every round trip deepens the stack. Adding FLAG_ACTIVITY_CLEAR_TOP makes Android finish the form already below, start a new one in its place, and drop this screen. I prefer that to calling finish(), because the existing test expects Back to start the form, and the sibling card screens get the same treatment. In the share handler, MediaStore.Images.Media.insertImage returns null when the write fails. That null goes straight into Uri.parse and the code throws.

The fix is to check pathofBmp for null before building the Uri. When it is null, the handler shows a Toast saying "Image could not be saved!" and returns, so no share intent starts. This needs the Toast import. The Credit, Employee and School card screens have the same code and get the same guard. A test should make the gallery's output stream fail on close, tap Share on each card, and check two things: the toast text appears, and no activity is started.